After a prescription is issued, the success screen hands every send action to the WeChat share helper: a generic share call with the action type, and the fetched share text is stored on the helper too. The screen should handle the three actions itself, matching how the prescription detail screen behaves: 1 sends the prescription webpage to a WeChat friend, 2 opens the patient scan-code screen, and 3 opens the pay-for-another mini program. A failed share-text fetch must not stop sharing.

Right now `OpenSuccessActivity` sends each `Pair<Int, SendPrescription>` that arrives through `SendResultObserver` to `helperLazy.value.share(type, data)`. `WebContentObserver` writes the fetched `WebContent` onto `helperLazy.value.webContent`. So the helper decides what each type does and also keeps screen-level state. I want the activity to do the dispatch itself, in a private `share(type, data)`, the same way the prescription detail screen does. Type 1 calls `shareWebpageWithImageUrl` with the wechat URL, title, content, image and `false`. Type 2 starts `PatientScanCodeActivity` with `EXTRA_QR_CODE` set to `data.qrCode`. Type 3 calls `launchMiniProgram` with the `doctorPay` appId, path and miniType. Any other type does nothing.

The fetched web content becomes a nullable field on the activity, and it stays null when `requestWebContent` fails, so nothing in the share path may rely on it. Both observers keep holding the activity through a weak reference and drop results once it has been collected. In the view model, `requestWebContent` will call `fetchWebContent()` in place of `PrescriptionRepository.getInstance().getWebContent()`. I still need to check whether any other caller depends on `WxShareUtils.share` or its `webContent` property before I trim them. Tests should check that each type opens the right target with the right fields, that an unknown type is ignored, and that sharing still works when no web content was fetched.